In single-session mode, when the session closed outside the main program's availability period, the additional-program filter returns early and leaves the items in place. Such a session can't unlock the additional program, so its items should be removed, just as in multi-session mode.

Right now the filter builds `applicableSessions` in one of two ways. In multi-session mode it keeps every session whose close date falls inside `availabilityPeriod`. In single-session mode it takes the single session if its close date is inside the period, and otherwise it just returns. That early return skips the rest of the filter, so the items the filter would normally drop stay in the result. Multi-session mode never does this: when no session qualifies, its list is simply empty and the later logic proceeds.

I want the single-session case to go through the same path, using an empty list rather than returning early. I also need to rewrite the comment, which currently describes the old untouched-items behaviour. What I still have to check is that the code after `mainProgram.getRevenuePeriod()` handles an empty list by removing the items, which is probably true since multi-session mode already relies on it. A test should cover a single session closing just outside the availability period and assert that the items are removed. A second case should confirm that a session inside the period still unlocks the program.